The generated data-binding classes for our screens, the passport form among them, call into androidx.databinding through short, opaque names such as d, f_2, h_2, c(), Z(), a0(), i0(), e0, I(), l0, m0, o0, k0, R and d0. Nobody can tell what these do without digging, and the comments that refer to them read as riddles. These calls and overrides should use the library's real, documented API names, so that the bindings are readable, can be checked against the library and can be maintained. The runtime behaviour of every binding must stay exactly as it is.

The passport form binding extends PassportFormBinding and implements ItemClickCallback.Listener. Its constructor maps 20 view slots through d0, with slots 7 to 16 taken by ten included layouts declared in a static f_2 table. It then registers each include with l0, tags the root with m0 and calls a0(). Z() reports pending work from its own flags or from any include. a0() sets the 0x80000 full-refresh bit, invalidates every include and calls i0(). e0 routes local field ids, with 7 being the Passport registered through o0 in setPassport. I() does the real binding work: on the first pass it wires three two-way listeners through k0, and at the end it runs R on each include. The three inverse listeners are anonymous h_2 subclasses built with 195 that override c().

None of these names says what it does. Each one stands for a well-known ViewDataBinding member: mapBindings, IncludedLayouts with setIncludes, PropertyChangedInverseListener with onChange, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setContainedBinding, setRootTag, updateRegistration, setBindingInverseListener and executeBindingsOn. The fields typed as f_2 are InverseBindingListener, and the constructor parameter d is DataBindingComponent. As long as the short names stay, the code probably does not line up with the library we actually build against, and nobody can reason about it.

I could leave the names alone and explain them in comments. The comments already try that, for example "as wired in I()", and that is exactly what makes them hard to follow. So I will rename every call, override and type to the library's name and rewrite the comments to match: the notes that mention I(), Z(), o0, e0 and k0 will name executeBindings, hasPendingBindings, updateRegistration, onFieldChange and setBindingInverseListener. The @Override annotations help here, because a name that does not match the superclass will fail to compile instead of quietly turning into a new method.

This must stay a rename only. Everything else has to come through unchanged: the slot numbers and cast indices, the count of 20, the 195 passed to each inverse listener, the 0x80000 full-refresh value, the 0x80 bit set by setPassport, the property ids 97 and 146 passed to notifyPropertyChanged, and the order of the switch cases. One ordering detail needs care. The callback fields are assigned only after the setBindingInverseListener calls, so on the first pass those calls receive the old value, which is null, next to the new listener. I keep that order as it is. Calls through super, in setStatus and setPassport, become super.requestRebind().

The same rename applies to the simpler bindings: ConstraintOnlyBinding, ScanCameraBinding and TabbedPagerBinding, and probably every other generated binding class. Their class comments about executeBindings only clearing flags and onFieldChange rejecting changes need the same update. The base classes they extend, such as PassportFormBinding, PlainLayoutBinding3, FrameListBinding, TabPagerSimpleBinding and the included EditFieldBinding, TextInputBinding2 and TextInputFormBinding, still need a look to confirm that their constructors and members accept DataBindingComponent and the standard names.

Beyond a clean compile, a test should pin down the behaviour. It should inflate the passport form, set a Passport, and check that the surname, given name, city and select fields show its values. It should type into the surname, given name and city fields and check that the Passport updates, and that with no passport set the edit is dropped without error. It should check that hasPendingBindings is true after invalidateAll and false once pending bindings have run. Finally, it should check that clicks on tvHeaderAction, checkBox, tvCheckBoxText and btnNext reach onItemClick with ids 1, 2, 3 and 4.